The duration picker dialog's setup and confirm code has misleading local names. The view bound to the "nine" key is held in a variable called eleven. The cancel button is held in exit. The computed duration is spelled miliseconds. Anyone reading or changing the keypad wiring has to double-check which key each variable really points to. The dialog should behave exactly as it does now, with each local named after the key or value it holds, so the code reads correctly at a glance.

When the dialog builds its view, it looks up each keypad TextView by id and attaches a ButtonClickListener with a code number. Most locals match their ids (one through eight, zero). The one fetched from R.id.nine is named eleven, though, and it gets code 0. The ImageView from R.id.cancel is named exit and gets code 3. In the listener's confirm branch, the duration is built in a variable spelled miliseconds. It takes minutes times 60 times 1000 as a Long, adds seconds times 1000, and passes the result to listener?.onDurationSelected. None of these names changes behaviour, but eleven next to ButtonClickListener(0, …) looks like a bug. The existing comment already has to explain that the digit value comes from the key's label, not the code number.

The fix is a pure rename: eleven becomes nine, exit becomes cancel, and miliseconds becomes milliseconds. Every use is local to the method it sits in, so each rename only touches its declaration and the one or two lines that use it. I'm keeping the code numbers, ids, listener wiring and arithmetic exactly as they are. Renumbering the listener codes to match the digits might seem tidier. But numpadClick and the listener's branching probably depend on those codes, and the comment says digit values come from the labels anyway. So changing the codes would be a behavioural change outside this task.

There are no edge cases, because nothing observable changes. For example, 1234 still gives 754000 ms and 199 still gives 159000 ms, as the comment states. A test, if one is added, should pin down that pressing nine still enters a nine, that cancel still dismisses, and that confirm still reports the same millisecond value.